Game data and saves are fragile. Resource files are read with single read calls that may return fewer bytes than asked, and skip may skip less than requested. The result can be corrupted cutscene or map data on some devices. Record stores can also stay open after a failed save or an empty load. Reads should be complete and stores always closed.

In WorldMap the packed cutscene data from /t.bin goes into packedData with one dataIn.read. The entry lookup positions its stream with dataInputStream.skip(ii). InputStream guarantees neither call delivers the full count. On resource streams that return data in chunks, this probably leaves packedData partly filled or the stream at the wrong offset. I'll use readFully for the buffer. For the skip, I'll read into a throwaway byte[ii] with readFully, which either consumes exactly ii bytes or throws. A loop around skip would also work, but skip can legally return 0 forever, so readFully is simpler. A side effect is that /t.bin must now hold at least packedData's length, or readFully throws EOF. The data builder pads /t.bin to 8585 bytes, which is probably packedData's size, but I still need to confirm that.

saveGame opens the "MM" store inside the try, so the catch can't reach it. I'll move the declaration out and close the store in the catch, ignoring errors there, including a null store when the open itself fails. In the load path, the early return for an empty store skips the close, so I'll close it before returning. A test should check that partial reads yield identical data.